In the aya view holder, the favourite highlight and last-read highlight colours are looked up by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which colour is meant. Refer to the colours by name so the code stays correct and readable.

In applyHighlight, a favourite aya gets its text colour from getColor(2131099775). In the bind path, the last-read aya gets getColor(2131099785). Right next to them, the jump mark colour already uses R.color.diff_2. The literal integers are generated resource IDs. If the resource table is rebuilt with a different ordering, they can point at the wrong colour or at nothing, and a reader can't tell what they mean. I'll swap them for named references, R.color.favorite_highlight and R.color.last_read_highlight. Those names need to exist in the colour resources with the same values the old IDs resolved to, and that still needs checking. This file already uses R.color, so it probably needs no new import. The chart and search classes are getting the same treatment for colours, strings and arrays.

Behaviour must not change. The last-read colour still wins over the else branch, where the mark colour, playing-aya colour and favourite highlight apply. A test or visual check should confirm that a favourite aya and the last-read aya show the same colours they did before.